The image-loading code is hard to read. Constructor parameters, locals and fields use cryptic one-letter or underscore-prefixed names such as p, b, bmp, f, o2 and _bitmap. I want descriptive names throughout so the loader is easier to maintain. Runtime behaviour must not change.

In BitmapLoadTask the constructor takes the request as p and assigns it with a bare request = p. The run method names the downloaded image bmp before caching it in memoryCache and handing it to BitmapDisplayRunnable. The same pattern runs through the neighbouring classes. ImageRequest takes u and i, BitmapDisplayRunnable takes b and p, and ImageLoader has f, b, _bitmap, c, o and o2. Nothing is broken. The short names just hide what each value is.

I am renaming the parameters to match the fields they fill, so request, bitmap, url and imageView. Once a parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the field unset. Each of those assignments therefore needs an explicit this. prefix. Locals get names like bitmap, file, connection and boundsOptions. The isImageViewReused doc comment still mentions p, so it has to follow. This is purely lexical. The main thing to check is that every field assignment carries this. and that no new local shadows anything it shouldn't. Existing behaviour tests should keep passing unchanged, and a test that a constructed ImageRequest actually keeps its url and imageView would catch a missed this.